Closing a popup after a server reply goes by the index it had when the request was sent. If a popup beneath it, for example a cancel-order notice that closes itself after a few seconds, appears or disappears while the request is in flight, the wrong popup is closed or the right one stays open. Discard, take and duty-off replies should always close their own popup.

Today DutyOffResponseCallback keeps its owner and, in both onResult and onError, calls owner.activity.removePopupAt(owner.index). DeclineOrderCallback, TakenResponseCallback and OrderTakenRecordCallback work the same way with a stored int position. That index is only correct at the moment the request starts. The popup stack can change before the reply arrives. A notice below the order may close on its own timer, and a new popup may be pushed. When that happens the stored index points at a different bean, or past the end of the list. The fix is to look up the PopupWindowBean once, in the constructor, while the index is still valid, and then remove that bean with activity.removePopup(bean).

Looking the index up again at reply time would not help, because the callback has nothing stable to search by. The bean is the stable identity. OrderTakenRecordCallback passes the bean forward, so queryOrderStatus and the TakenResponseCallback constructor need to take a bean in place of an int. A test should start a notice popup, then put an order popup on top of it, and confirm a discard. It should then let the notice close after 3 s, before the decline reply arrives. The test checks that one bean remains and that the popup closes afterwards.